When anything in SecretDataUtils fails (decrypting a push, RSA or AES encryption and decryption, loading the device keys, or generating keys), the log gets the error message followed by a useless line like an array type name and a hash code instead of the stack trace. We can't tell where the failure happened or what caused it, which makes problems in push decryption and key handling in the field very hard to diagnose. The logs for these failures should carry the real, readable stack trace, including any underlying cause, at the same log levels as today.

Every catch block in SecretDataUtils logs the exception the same way. It writes `localizedMessage` and then `stackTrace.toString()`, both through the `logBuilder` chain. `stackTrace` is an array of `StackTraceElement`, and arrays don't override `toString()`. So what gets logged is only the JVM identity string for the array, a type tag plus a hash, and no frames at all. The decrypt and encrypt paths log this through `appendError`. The KeyPair, SharedPreferences and generateKey fallback paths log it through `appendDebug`. The same mistake appears in every one of these handlers, so I want to fix all of them together, not just one.

I'm switching each call to Kotlin's `Throwable.stackTraceToString()`. There are also other options. I could join the `stackTrace` array with newlines, but that drops the exception type and the `Caused by:` chain. Crypto exceptions are often wrappers, so the cause is usually the part that matters. Android's `Log.getStackTraceString` would also work, but it ties this helper to the Android logging API. It also returns an empty string for `UnknownHostException`, which would hide traces. `stackTraceToString()` gives the standard `printStackTrace` format, with causes and suppressed exceptions, and needs no extra imports. It does require Kotlin 1.4 or later, so the project's Kotlin version still needs a look. I'm leaving the levels and the messages before each trace exactly as they are.

A few edge cases. The result is now multi-line and can be long, so I should check that the `logBuilder` appenders and whatever they write to cope with newlines and size. `localizedMessage` can still be null and is concatenated or appended as before. I'm not changing that here. Other files probably log `stackTrace.toString()` the same way and are worth searching for, but I'll judge them separately.

A test should force one of the paths to throw, for example `decryptAES` with a malformed key or input. It should then capture the error output and check that it contains the exception class name and `at ` frame lines, not the `[Ljava.lang.StackTraceElement;@` form. A second case with a wrapped exception should show the `Caused by:` section. The debug-level fallback paths deserve the same check.